The onNext advice for nakadi StreamObserver carries an unbound `if()` in its pointcut and a guard method, `ifOnNext(Object record)`, that nothing links to the pointcut. The advice also declares its enclosing join point parameter with the wrong type. The advice should weave cleanly and fire only when the current trace context is standalone. That keeps this aspect in step with the gRPC and other aspects being fixed alongside it.

Right now beforeOnNext is declared with a pointcut ending in a bare `if()`, and that `if()` is tied to no method. The static guard `ifOnNext(Object record)` sits separately, reads only `TraceContextFactory.getFactory().getContext().standAlone`, and never looks at its record argument. So the intended standalone check is probably never applied, and the annotation-style pointcut is likely malformed for the weaver. The third advice parameter is typed `JoinPoint.StaticPart`, but an enclosing join point static part should be `JoinPoint.EnclosingStaticPart`. The matching fix in GrpcAspect makes that clear.

I want to turn the guard into a named if-pointcut: annotate the static boolean method with `@Pointcut("if()")` and drop its unused parameter. The advice pointcut can then call `ifOnNext()` by name, which is exactly the pattern used for GrpcAspect.isStandAlone. I won't switch to the shared CommonPointcuts.shouldTrace used by the JSTL and Spring aspects, because this advice is meant to run only in standalone mode, not under the per-thread shouldTrace flag. That needs the Pointcut import, and the Javadoc should no longer mention the record argument. A test should confirm that onNext advice fires only when standAlone is true, and that the record argument is still bound.